The binding classes import the data-binding library's R class as their R. Yet every view id and string they look up belongs to the app, so each one is written out in full as com.melroto.mro.R. This is noisy and easy to get wrong, and the imported R is not what the code means. A bare R.id written later would resolve against the library's resources, not the app's. The bindings should read and resolve against the app's own resources consistently, with no change in behaviour.

OrderStatusBinding imports androidx.databinding.library.R, but nothing in it uses that class. The static block puts five ids into sViewsWithIds, at slots 3 through 7: constraint_layout_3, toast_message, image_6, linear_layout and title_text_13. Each one is qualified as com.melroto.mro.R.id. The subtitle expression in executeBindings picks between order_status_pay_tip and order_status_cancel_tip based on safeUnbox(visible), and it also spells out com.melroto.mro.R.string in full. So the import in scope is the wrong R, and the full names are there only to work around it. Anyone who later writes a plain R.id would reach the library's R. That probably fails to compile, or worse, resolves to an unrelated id.

My fix is to import com.melroto.mro.R and drop the package prefix from every reference. I could keep the full names and just delete the unused import, but that leaves the code verbose. It also doesn't match how the sibling bindings read. The same swap is needed in ProfileMenuBinding, ProductCardBinding, DetailPageBinding, BadgeBinding and RecyclerPageBinding, and probably in other files too. All of them carry the same import and the same full-name pattern. I need to check that no file in this set actually uses a library resource through the old import. If one does, it now needs a full name for that reference.

The slot numbers, the ids, and the ternary choosing the subtitle string stay exactly as they are. Only name resolution changes, so behaviour should be identical. A test should inflate each binding and check two things. First, the id-only views end up in their expected slots. Second, the subtitle shows the pay tip when visible is true and the cancel tip when it is false. Both checks should pass unchanged after the change.